When a "more apps" ad fails to load and no retry happens, the manager stays stuck in its loading state, so later show() calls never try to load again. It should count as failed so a later show() reloads it. The failure handler also must not crash once the context is gone.

Today the onFailure callback only checks isNetworkAvailable() and then reads the default SharedPreferences from contextRef.get() to find the Server_MoreApps value for a retry. It never changes loadState. So if the network is down, or no retry follows, loadState keeps whatever it had before, probably AD_LOADING. A later show() then seems to think a load is still running and does nothing. Also, if the context has been collected, calling getDefaultSharedPreferences with null would throw.

I set loadState to AD_LOADING_FAILED at the top of onFailure. That way a retry that goes ahead moves it back to AD_LOADING, and if none happens, the failed state stays for show() to act on. I think this beats setting the state only in the branch where no retry happens, because that would need several exits handled. I also add a contextRef.get() != null check to the retry condition. I still need to confirm that show() really reloads when it sees AD_LOADING_FAILED. While I'm in this file I'll fix the MoreAppsStyle doc: a textColor of -1 is treated as white on the black background, not passed through as "unset". A test should cover a failure with the network off and then show() starting a new load, and a failure after the context is gone not crashing.